The paged renderer has fallen out of step with the layout and painting code it sits on. The colour layers it takes and looks up, the metrics and content-size queries it reads, the scrollbar marker styling, the button painting call and the character command hook have all moved or been renamed around it, so it no longer fits. It should work against the current names again and draw exactly what it draws now. Its selection marker should also appear only while this renderer is the editor's current text view, so an unfocused page shows no stale marker.

Right now the renderer's scroll-band painting starts from `getFirstNode()`. It reads line metrics through `getGlyphRow()`, using `paddedSize` as the row height and `getContentTop()` and `getContentHeight()` for placement. It gets each band's colour from `FieldStyles.colorFor`, and it takes the selection marker's width, inset and colours from `SlotMetrics`. The constructor accepts `FieldEntry[]` layers. Everything around it now speaks different names. `LayoutBits` looks up colours from `ColorSet[]`, the new page styling builds a `ColorSet[]` with per-kind levels, and the base painter exposes `getMetrics()`, `getCellOffset()`, `getContentLength()`, `getCurrentItem()` and `paintButton`. So the cause is drift, not a logic bug, and the fix is to rebind each call rather than rewrite the painting.

I rebind each call one for one. The band colour comes from `LayoutBits.getLeftColor(field, layers)`. That helper reads slot A to pick the set and slot B to pick the colour, and it switches to the root's arrays when flag four is set and a root exists. This lets link and code kinds from the page styling show up as separate bands. `lineHeight` takes the place of `paddedSize` for `r`. The marker width and inset come from `ScrollbarStyle.getDoubleSquareWidth` and `getSquareInset`, and the marker colours from `scrollbarsMarkInside` and `scrollbarsMarkOutside`. `paintSlice` forwards to `paintButton` with the same argument order as before. That order swaps `stepY` and `stepX` on the way through, and I leave the swap as it is because changing it would change what gets drawn. Clearing the current page hands the symbol to `CharSearcher.applyChar` in place of `FlagCommands.run`. The constructor takes `ColorSet[]` and still passes it straight to the base class.

`paintSelection` already returns early when `currentPage` is null or `hasFocus()` is false. I want focus to mean exactly one thing here: this renderer is the view the caret controller treats as the text view. So I define `hasFocus()` on the renderer, protected and final, as `CaretController.getTextView() == this`. A generic widget-focus notion would not fit. Keyboard focus can sit in the scroller or in a parent pane while this renderer is still the editor's text view, and the marker should follow the caret's view. Making it final keeps subclasses from redefining it and drifting apart.

The start of the scan moves from `getFirstNode()` to `getCurrentItem()`, which is the name the base now exposes for the starting node. The sentinel is still `scope.lastInLine()`, so the search for the first `CharSlot` still never runs past the end of the first line. The existing comments mark the remaining edge cases, and none of them move. A band above the view top is clipped, so only its visible part is drawn. The marker height divides by `ts / r`, which fails when `ts` is smaller than `r`. The marker height is floored at 2 and gets one extra pixel when `ts % r` is non-zero. The drawn slice is clamped so `lb + len` does not pass `t2`.

Anything else that still builds `FieldEntry[]` for a subclass of this renderer also has to move to `ColorSet[]`. The page view wiring probably wants `PageStyles.layersFor(background)` for that, which still needs a look. The remaining callers of the old metric names need checking as well, since the base view has renamed several accessors at the same time.

A test should build a renderer over a short page with `PageStyles` layers. It should check that a node marked as link kind paints with that level's left colour, and that plain text paints with the normal one. It should make the caret controller report some other text view and confirm the selection marker is not drawn, then switch it to this renderer and confirm the marker is drawn. Small content with `ts` equal to `r` should still give a marker height of at least 2.